Our web screens attach the user's login token as a cookie to whatever page they open, including partner sites and the customer-service provider, and any link tapped inside them opens in the in-app web view along with its page bridge. The token should go only to our own pages and API, and links leading off-site should open in the phone's browser.

In EVAWebActivity the cookie step clears session cookies and then sets "token=" plus the stored token for any non-empty url. So a screen opened on a partner page hands that site our token. In shouldOverrideUrlLoading, every link not caught by the earlier special cases falls through to super and loads in the same web view. NewWebViewActivity and H5Activity do the same. I'll add two shared helpers to ServerConfig so all three screens follow one rule. isAppUrl checks the url against ApiUrls.h5BaseUrl and apiBaseUrl, and it gates the cookie. staysInApp accepts our own hosts plus the host of the url the screen was opened on. That way a partner flow keeps working inside its own site, but still never gets the token.

A plain "our hosts only" rule would push a partner's own next page out to the browser, so the opened host has to count as in-app. Anything else goes out as an ACTION_VIEW intent, and the override returns true. A test should show the token cookie is set for our page but missing for a partner or customer-service url. It should also show that a same-host link isn't overridden, and that an outside link returns true, starts a VIEW intent with that url, and leaves the loaded url as it was.